Some calls pass a held state reference to AtmosScreenKt.setBooleanState, or to the StateUpdater constructor, without its exact expected type, so these sources do not type-check cleanly. The onboarding dismiss paths and the state toggles should compile against the precise state type without changing what they do.

In OnboardingDismissAction, cases 2 through 5 each call AtmosScreenKt.setBooleanState(this.visible, false) and then invoke onFinished. The field is probably declared with a broader type than the parameter of setBooleanState, which expects O.d0_2. That mismatch is the build problem. The same pattern shows up in StateUpdater cases 19 and 20, and in AtmosScreenKt where the StateUpdater is built from viewState. I am choosing an explicit cast to O.d0_2 at each call site instead of retyping the fields, because the fields are probably shared with other cases that need the wider type. Behaviour stays the same: the flag is still cleared, or set in case 20, and onFinished still runs afterwards.

While I am in AtmosScreenKt, I will also change the LocalContext lookup to use the getter getLocalContext() instead of the raw field b. Each cast assumes the runtime object really is an O.d0_2. If it is not, the call fails with a ClassCastException, so I still need to check where these references are created. A test should dismiss onboarding through each of kinds 2 to 5 and confirm that visible becomes false and onFinished is called once.